The cut-song screen has three problems. The playback seek bar does not count in whole seconds, though that is what the screen is meant to use. The start and end time fields are never bounded by the loaded song's length, because the player's ready step never reaches them. A stream export reports success while its output stream is still open, so the saved file may be incomplete. The bar should run in seconds, the time fields should be limited once the song loads, and exports should be complete when they report success.

Right now, when a source file is played, `mSeekbar.setMax` gets `mediaPlayer.getDuration()`, which is in milliseconds. `onProgressChanged` then passes the user's progress straight on to the seek and segment-mapping logic, which works in player milliseconds. I want the bar in whole seconds. So I'll divide the duration by 1000 when setting the max, and multiply `progress` by 1000 at the top of the `fromUser` branch so everything after it still gets milliseconds. The coarser steps are accepted. Duration is an int, so the division truncates, and a 4-second file gives a max of 4. Any other place that sets the max or the progress, such as the preview path or `updatePlaybackProgress`, still needs a look so it agrees with seconds.

In the load path, `mediaPlayer.prepare()` runs before `setOnPreparedListener(mp -> applyTimeLimits(mp))` is registered. That means `applyTimeLimits` probably never runs, and the time fields never get their bound. Registering the listener first and then calling `prepare()` fixes this without changing how the player is created.

In the export task, the stream branch calls `writeStreamDuplicated` (or its siblings), then calls `setSavedUri` and reports success with `os` still open. I'll close `os` right after the switch, before reporting, so the data is flushed. Tests should check three things: after load, `mStartText` has exactly one filter; pressing play on a 4-second file gives `mSeekbar.getMax()` of 4; and pressing play again stops playback.